The office document viewer's back arrow just navigates up and never shows the interstitial ad that the viewers are supposed to show. The PDF viewer has the same gap. When a user leaves a document with the toolbar back arrow, the viewers' interstitial should appear if one is loaded, and the user should then return to the screen they came from. If no ad is loaded, back should still work right away and land on the documents list.

Right now DocViewerFragment's toolbar navigation listener calls findNavController().navigateUp() directly, and nothing in the fragment loads an interstitial. The fragment needs two things. First, in onViewBound I'll start loading an ad through AdManager.loadAd, tagged "doc_viewer", so one can be ready by the time the user backs out. Second, the back arrow should hand off to the existing ShowInterstitialAction instead of navigating itself. That action already calls AdManager.showInterstitial and records the "doc_viewer_int" preference only when the ad actually showed. The navigation afterwards should probably live in that action's callback. I still need to confirm that it navigates back whether or not an ad was shown, because otherwise the arrow could leave the user stuck. Reusing that action is better than inlining a show-then-navigate call in the listener, because it keeps the flag logic in one place. Once this is done, the findNavController import becomes unused.

The interstitial ID accessor these helpers call is getInterstitialId. I'll switch them to AdManager.getInterstitialAdId so the load here and the show path use the same accessor. That means updating ShowInterstitialAction, ShowInterstitialLoader and ShowInterstitialRetryLoader. PDFViewerFragment gets the same treatment: it loads with a "pdf_viewer" tag, its back arrow goes through PdfAdGateCallback, and an onInterstitialClosed method returns to the previous screen. The key edge case is a test environment with no ad loaded. A test should open a PDF, tap the toolbar's ImageButton, idle the looper, and check that DocumentsFragment is on screen. It should then do the same for an office document.